The OkHttp client set up in RxHttpManager adds a network-inspection interceptor through a class whose name is unreadable, which makes it hard to tell what the client does. The HTTP traffic inspector should be registered explicitly through the Chucker library so the setup is clear and easy to maintain.

RxHttpManager builds an OkHttp client with a file-backed cookie store under externalCacheDir, turns the proxy off with Proxy.NO_PROXY, adds one interceptor built from the context, and then passes the built client to RxHttpPlugins.init. The class behind that interceptor, UUWnTEIE8nn3zG3W9F2T.NPF9koNeoXI8FfgIsU8o, has an unclear name. It takes a Context the same way ChuckerInterceptor does, so it probably does the same job, but I should check that before treating the two as equal. I'll use the fully qualified com.chuckerteam.chucker.api.ChuckerInterceptor(context) right where the interceptor is added. This keeps the builder chain as it is and doesn't need a new import.

The Chucker dependency has to be declared in the build files, probably with a no-op artifact for release builds. If the old class isn't used anywhere else, it can be removed, but that still needs a look. The order of interceptors stays the same. A test should confirm that the client built by RxHttpManager includes a ChuckerInterceptor and that requests still go through the cookie jar.